Some screens need to show a picture and ask the user to type something about it. Today the dialog helpers can only show choices, so there is no way to collect text next to an image. We want a dialog that shows an image from a URL above a text field, with cancel and confirm. On confirm, the calling screen gets the typed text and decides whether the dialog closes. That way it can reject unsuitable input and keep the dialog open.

DialogUtil has a listener interface for picking an item. Its existing helper builds a CustomDialog, inflates a view, wires click handlers that receive the parent Dialog, then calls setContentView and show. A dialog that takes typed input should follow the same pattern. I add a DialogInputListener whose onConfirm gets the Dialog, the inflated View and the entered String. The caller owns validation: it can leave the dialog open and show an error, or dismiss it. I do not dismiss the dialog automatically on confirm, because that would throw away bad input. Passing the view lets the caller reach other widgets in the layout without needing more parameters. Cancel only dismisses and does not call the listener.

The image loads through Glide into R.id.image. The layout view_input_dialog needs ids image, input, cancel and confirm, and I still need to create it. I also need to check that Glide is already a dependency; the other screens probably use it. Edge cases: a null or empty imageUrl probably leaves the ImageView blank. The typed text is passed exactly as entered, with no trimming. A test should check three things: confirm passes the exact text and keeps the dialog showing until the listener dismisses it, and cancel closes the dialog without calling the listener.